Every class that implements JsonResponseCallback names the parameters of onResponse differently, for example id/code, mainId, statusId/buyNowFlag, reqCode/state and responseCode. This hides what the values mean and invites mistakes when branching on them. The parameter names should be the same and meaningful across all implementations.

In SearchFragment, onResponse currently takes (int id, JSONObject jsonObject, int code). It branches on id against ApiEndpoints.GET_ALL_PRODUCTS and ApiEndpoints.SEARCH_PRODUCT. The first argument is really the id of the request that produced the reply, and the third is probably a success indicator. The names "id" and "code" suggest neither meaning. Elsewhere the same slots are called statusId, responseCode and even buyNowFlag, which actively mislead.

I am renaming the parameters to requestId and isSuccess. I chose isSuccess because ReviewFragment and PaymentFragment already use it. Only parameter names change, and Java overriding ignores them, so behaviour stays the same. The risk is a stray use of the old name inside a method body, which the compiler will catch. Every implementer needs the same rename, including the empty one in ErrorReporter, and the remaining ones still need a look. No new test is needed beyond confirming the project compiles and the existing request handling works as before.